When I pick days on the W120 records calendar, the search screen does not reliably show just those days' records. Some records appear twice, and after going back and searching again, leftovers from the earlier list can still show up. I want the search to list every record from the picked days exactly once, with nothing from outside those days.

Right now, confirming a period makes the records fragment call getCalendarHistoryInfo itself and only then show W120ScreenRecordsFragment. That screen is reused by tag and gets fresh arguments each time. The isSearching flag is set only after the transaction commits, so replies to that request can reach this fragment's list until onEventMainThread sees the flag. The search screen probably also wants the period for itself, so the same records can arrive twice. Separately, the load path that sets mPageCount to 1 and calls getHistoryInfo never clears recordsInfos. When the screen is shown again, page 1 gets appended on top of the old records. I will drop the request from this fragment and leave the period query and its replies to the search screen. I still need to check that the screen really sends that query from its arguments. I will also turn the page-1 load into a reset that clears the old records before asking again. Moving the flag earlier would only narrow the race, not remove the duplicate request.

The test should pick yesterday alone and check that its record appears once and today's does not appear. It should then go back, pick yesterday through today on the reused screen, and check that both records appear exactly once.